The subscribed-channels screen does not build against the current app code, so users cannot open their list of subscribed channels at all. Several calls in that activity still use old names and shapes: the divider setup, the intent that opens a channel's info page, the empty-state text, the back-navigation flag, and the deep link entry point. It should compile again and behave as intended. Tapping a channel opens its info page tagged as coming from "scrapped_channel". An empty list shows the "no subscribed channels" text. The deep link opens the screen with the main screen underneath.

Right now SubscribeChannelActivity leans on two imports whose names are unclear, s1_2 and h4.q0_2. The deep link function returns the q0_2 type and builds its back stack by calling s1_2.b with AppNavigatorProvider.instance. Nothing else in the project talks about navigation that way. ChannelInfoActivity builds its own stack with TaskStackBuilder and AppNavigatorProvider.appNavigator.createMainIntent(context). So I want the deep link to return TaskStackBuilder, and to pass createTaskStack an array holding the main intent followed by the SubscribeChannelActivity intent. I still need to check that createTaskStack takes an array in that order, because the order decides what Back lands on after the deep link.

The other failures are API drift. ChannelInfoActivity.createIntent now takes channelId, channelName, fromScreen and extras. The call here passes chatChannelId, chatRoomName and sourceSubLabel, plus a bare positional HashMap() after named arguments. I'll name all four so a later change in parameter order can't silently swap them. The DividerItemDecoration call passes INITIAL_VALUE twice and then 126 by position. Naming just insetLeft = 126 says what the number means and lets the defaults cover the rest, though I should confirm that insetLeft is the left inset this list expects. The empty view binding, LayoutHistoryEmptyBinding, apparently has title rather than message, so the zero-data string goes on binding.empty.title. useBackNavigation is marked override, which probably fails because the base class no longer declares an overridable member with that name. ChannelInfoActivity treats backEnabled the same way, so I'll keep the flag as a plain val. I need to check whether the base still reads some other property to turn on back navigation, or the back arrow may quietly disappear.

Other pieces move along with this. SubscribeChannelViewModel has to become a @HiltViewModel with an @Inject constructor, or viewModels() in this @AndroidEntryPoint activity can't build it. The paging source now emits ContentPlatformChannel, so channel.id and channel.name in the click handler must exist on that type. The view binding for actv_subscribe_channel also has to expose empty, error, list, progress and toolbar.

A test should check three things. The deep link's TaskStackBuilder holds exactly two intents, main first. Clicking a channel starts ChannelInfoActivity with that channel's id, its name and "scrapped_channel". An empty result shows the zero-data string in the empty view's title, with the search button and description hidden.